A task enqueued with an initial delay never runs. The scheduler only handles ENQUEUED requests whose delay is zero and silently skips the rest. Callers who set an initial delay expect the task to start once that delay has passed, not to be dropped.

Right now SchedulerManager.schedule only acts on a request that is ENQUEUED and whose getDelayTime() is 0. Anything with a positive delay is ignored, so TaskRequest.Builder.setInitialDelayTime effectively loses the task. I want a delayed request to wait out its delay and then take the same path as an immediate one, including the permits check. The simplest way is to post to a main-looper Handler for getDelayTime() and have the callback call schedule again with just that request. I need a way to tell "first sighting, start the delay" apart from "delay finished, now due", so I keep a set of requests whose delay is running. Adding to the set starts the delay. On the second pass, removing from the set lets the request through.

This also means a request that is scheduled again while its delay is pending is not posted a second time, because the add fails. Whether it still gets through the zero-delay branch early needs a careful look. The test enqueues a 2-second task and asserts it has not run. It then idles the main looper for two seconds and asserts it ran. This pins down both that it does not run early and that it does run once the delay is over.